Variable names in the activities are misspelled or misleading, which makes the ad-interval and alarm-reminder logic harder to read. In MainActivity the interval is called "showInteval" and the alarm list "datas". Elsewhere a non-organic flag is named as if it meant an ad was shown. The names should be correct and consistent, with no change in behaviour.

In MainActivity, the value that holds the stored alarms is named `datas`, which says nothing about its contents, so I'm renaming it `alarms`. The check stays the same: the reminder dialog still appears only when that list is empty. The interstitial throttle reads `ad_network` from MMKV, computes `isNonOrganic`, and picks 30 or 120 seconds. Then it compares the elapsed time since `ad_inters_interval_time` against that value times 1000. The interval variable is misspelled `showInteval`, so it becomes `showInterval`.

The same throttle logic exists in HeartMeasureActivity and RecordEditorActivity. There the organic/non-organic flag is called `showInter` and `adShown`. Both names suggest an ad was displayed, when the flag only says the install is non-organic. I'm renaming both to `isNonOrganic` to match MainActivity, and I'm not extracting a shared helper, because this is meant to be a pure rename. Every use of each renamed variable has to change along with it, or the code won't compile. No new test is needed. Existing behaviour, such as the 30/120-second choice and the empty-alarm dialog, should stay exactly as it is.